Several names in the junk-cleaner view model say the wrong thing. The LiveData that carries the APK scan result is called "all junk", and the value that drives the "Calculating N% done" text and the progress bar is called "cleaned size". Anyone reading or wiring up the screen is misled about what each stream holds. The names should match what the values actually are, with no change in behaviour.

Right now JunkViewModel exposes `allJunk`, but JunkFileActivity only ever passes it to `handleApkResult`, which keeps `.apk` entries. So it is really the APK stage of the scan. Likewise `cleanedSize` and `increaseCleanedSize` have nothing to do with bytes cleaned. The activity calls the function after each stage, it adds 25 to the current value, and the observer hands the result to `updateScanProgress` as a 0–100 percentage. I am renaming these to `apkJunk`, `scanProgress` and `increaseScanProgress`, together with their backing fields. I am not adding new wrappers and keeping the old names as aliases, because the only caller is the activity, and two names for one stream would keep the confusion alive.

The activity has to follow: it observes `apkJunk` and `scanProgress`, calls `increaseScanProgress`, and uses the matching parameter names in `updateScanProgress` and `handleApkResult`. The arithmetic and the null handling in the increment stay exactly as they are, because this is a rename only. A test should check that a value posted to `apkJunk` still reaches the APK handler. It should also check that after a starting value is set, each `increaseScanProgress` call raises `scanProgress` by 25.